The reader's Áudio tab shows nothing: for a topic with an audio URL, the tab composes no content, even though the audio card already works on its own. The tab should show the topic's audio card, with the topic's title, the lesson's length as the total and its script as the transcript. It should play through the app's audio service the same way the card does elsewhere. The tab should stay empty until the topic is loaded. The audio lesson test should cover the real path from the reader screen through the tab to the server, not a card with hand-made values.

Today HeaderContent, the Áudio tab's content for a contest's topic, has an invoke that composes nothing. The audio card itself already exists as UiHelpers.renderPlaybackTimer, which takes a TimerConfig (minutes and a script), the group and topic ids, a title and the audio URL. The only test of it, AudioLessonTest, calls renderPlaybackTimer directly with made-up values ("Crase", 5 minutes, ids 3 and 7). That test proves the card plays through AudioServico. It does not prove a user ever sees the card, because nothing in the reader feeds the card real data.

The root cause is that the topic model carries no lesson data. TopicContent has the audio URL but no length or script, and ReaderViewModel reads only "audio_url" when it parses a topic. I am adding an optional TimerConfig to TopicContent, keeping the old constructor so it passes null. The parser builds the TimerConfig from "audio_minutos" (falling back to 0) and "audio_roteiro" (falling back to ""), but only when an audio URL exists. So a topic without audio keeps a null lesson and the tab stays disabled as before.

HeaderContent then needs the topic's loaded state. I could fetch it again, but ViewerScreen already keeps a ReaderViewModel under Builders.keyOf(groupId, topicId, "t", "-"). Looking the model up from the current ViewModelStoreOwner under that same key lets the tab share the loaded state instead of issuing a second request. If no owner exists, it reports the same illegal-state message the rest of the composition uses. It collects model.state, and only when the data has content with both audio and audioLesson set does it render the card in one replace group. Any other state, such as loading, error or missing audio, uses an empty group. Keeping two distinct group keys stops the composer from confusing the two branches when the state flips. A null topic title becomes an empty string so the card's title is never null.

Since the tab now binds to AudioServico, StartApp has to provide that service too, or the interactive start-up run would find no binder. It creates the service and registers its binder for binding, destroys it at the end, and prints started services next to started activities so the foreground start is visible.

The test has to become an end-to-end check. It starts ServidorLocal, points "mirefen.api.url" at it, and logs in with StudentApiClient to get a token. It uses a small Activity that is a ViewModelStoreOwner, and puts a ScopedRangeViewModel for contest 1, topic 11 under the shared key, so the ViewerScreen I compose with MaterialType.AUDIO finds it. Loading is asynchronous on GlobalScope, so the test idles the main looper in a bounded loop while the state is still a LoadingMarker. Teardown stops the server and clears the property.

The assertions should check the server's data, not constants. Before playing, the tree shows the topic title "Direitos e garantias fundamentais", "00:00", the lesson total "04:00", a line of the script, and the "1,25x" speed. After tapping "Tocar", the player is playing, its media item id is "1:11", its subtitle is "Lumio · " plus the title, and its URI ends with "audio/11.wav". The service has also started itself in the foreground. Those checks tie the tab to the model, the parser and the service in one path.